Our binding inflaters, fragments and observers check their parameters for null through an unclear helper, `u9.i_2`, with terse methods `f`, `c` and `l`. That makes the intent hard to read and ties the code to an odd class. The checks should go through the standard Kotlin runtime helpers instead, with the same behaviour.

In `SimpleRecyclerInflater.invoke`, the `LayoutInflater` argument is cast and then checked with `u9.i_2.f(layoutInflater, "p0")` before `SimpleRecycleviewBinding.inflate` runs. By how it is used, `f` is probably the non-null parameter check. Elsewhere `c` looks like a plain non-null check and `l` like the uninitialized-property throw. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These are the real `kotlin.jvm.internal` APIs, so readers see the intent directly. I could wrap `u9.i_2` behind a better name, but that keeps the odd class around for no gain.

The `"p0"` label and the call order stay as they are, so any failure message still names the same parameter. The same replacement is needed in the other inflaters, `BindingFragment`, `LogisticsBigSelectionDialog`, the bind functions and `AdapterLoadMoreObserver`, each with an import of `Intrinsics`. After that I still need to check whether anything else uses `u9.i_2`. A test should pass a null inflater and expect the failure before `inflate` is reached, and a valid inflater should still return the binding.